The dictionary screen's menu, drawer and search code no longer matches the libraries and helper classes it depends on. Drawer open and close callbacks, the popup menu, the suggestion listener and the drawer toggle sync are written against unclear one-letter method names, so they do not hook into the real AndroidX APIs. The toolbar ID, the theme-colour helpers and the file-manager calls also use outdated names. Picking a search suggestion closes a cursor the suggestions list still needs. The screen should build and behave correctly: drawer, popup, backup and theme actions, icon tinting and suggestions.

Right now this activity overrides methods called `b` and `d` on its `ActionBarDrawerToggle` subclass and `a` and `b` on the `SearchView.OnSuggestionListener`. It calls `drawer.a`, `drawer.f`, `popupMenu.a()`, `popupMenu.c()` and `drawerToggle.j()`. These names are unclear and do not match the AndroidX API that the base class now imports: `AppCompatActivity`, `ActionBarDrawerToggle`, `PopupMenu` and `DrawerLayout`. With `@Override` on them, they either fail to compile or never get called. I am mapping each one to its real counterpart by what the code around it does. The toggle callbacks that invalidate the options menu and record drawer use become `onDrawerOpened` and `onDrawerClosed`. The listener gets registered with `addDrawerListener`, and closing the drawer on item click is `closeDrawer`. The popup reads its menu with `getMenu()` and shows with `show()`. The toggle syncs in `onPostCreate` with `syncState()`. The suggestion callbacks become `onSuggestionSelect` and `onSuggestionClick`.

The helper references are stale too. The toolbar is looked up as `ViewIds.toolbar` in two places, and both need to be `ViewIds.my_toolbar`, or `findViewById` returns null and the popup anchor and drawer toggle break. Theme lookups go through `SelectColors.selectedColorIndex` and `ThemeColors.colorTable`. I am switching these to `getThemeIndex` and `palettes`, which I expect are the current names in those classes, though I still need to confirm. The contrast check is now `ThemeColors.isDark`. I am writing it so the intent reads directly: a white icon tint and light drawer text on a dark primary colour, black or dark on a light one. The drawer flag passed to `OptionAdapter` becomes `lightText`. I want to check that the adapter's third parameter really means "use light text" and not the reverse, or the drawer ends up unreadable.

The file-manager calls need the same treatment. On Android 11 and later, the open-file item calls `openDocument` in place of `pickFile`. The export-backup item now calls `showImportDialog(backupFileName, "backup.z")`, and the theme item calls `showBackupFiles(iconTint)`, where it used to set the tint alone. These names come from the file manager's current API, but pairing an export menu item with something called an import dialog looks odd. I need to read what those methods actually do before I trust that pairing, and not just match signatures.

There is one behavioural bug in here beyond naming. In the suggestion click handler, the cursor from `getSuggestionsAdapter().getItem(position)` is opened in a try-with-resources, so it gets closed as soon as the word is read. That cursor belongs to the suggestions adapter, and closing it leaves the adapter holding a dead cursor for the next query or click. The fix is to read column 1 and call `setQuery(word, true)` without closing anything. I am keeping the `CursorIndexOutOfBoundsException` catch and the log, and the handler still returns true either way, as the comment says.

Edge cases. On Android 10 and below, the open-file item builds the popup anchored to the toolbar with `Gravity.END`. That depends on the corrected ID, and on `createPopupMenu` calling `show()` before returning. The drawer branch only runs when `drawer` is non-null, so layouts without a drawer are unaffected. Elsewhere, the base activity's fields such as `drawerToggle` are now typed `ActionBarDrawerToggle`, which matches what this class assigns.

A test should check a few things. Opening the drawer sets the preference that records its use. Tapping a drawer item closes the drawer and dispatches the action. On older SDKs, the popup shows the export and theme entries. Clicking two suggestions in a row works, which catches the closed-cursor bug. The icon tint and drawer text colour should also be checked against both a light and a dark palette entry.